The work-order jobs test checks only that logging hours and adding a comment put one row in each list. Nothing checks what users can then do with those rows. An hours entry can be handed to another user or deleted, and a comment can be deleted. The test should cover those actions from the list row through to the stored work order, so that a break in reassigning or deleting is caught.

Right now the test picks 1 h 30 for work order 1001 and asserts the stored hours entry is 5400. It then asserts that listViewHours has one row. In the comments tab it adds "Revisado el cuadro" and asserts listViewComments has one row. It stops there. The per-row controls are never exercised: the user name view (textView55) that opens a user chooser, and the buttonDelete on each row that asks for confirmation.

I'll extend the same test, not write a separate one, because the state it already builds (a work order with exactly one hours entry and one comment) is what these actions need. I'll keep the ListView in a local so I can call getAdapter().getView(0, null, list) to get a row and click its children directly. That is simpler than laying out the list in Robolectric. For the hours row, I click textView55 and then pick item 1 in the dialog through shadowOf(dialog()).clickOnItem. The stored entry's getUsuIdUsuario should then be 3. I'm inferring that mapping from the test fixtures, and it's worth confirming there.

Next I click buttonDelete, press BUTTON_POSITIVE on the confirmation, and call idle() so any posted work finishes. Then getOtListHoras() should be empty. The comment row follows the same delete path, ending with an empty getOtListComentarios(). I'm asserting against MyApplication.db, not the adapter count, because persistence is what matters. An adapter that hasn't refreshed could hide a failed delete, or make a working one look broken.